The image-loading calls across the app use several names for the same steps. Depending on the screen, the view is bound with `from` or `bindView`, the URL is set with `url` or `setUrl`, and sizing is requested with `resize`, `setSize` or `buildThumborUrl`. Rounded or placeholder loads are also split between `intoRounded` and `loadWithDefaults`. The shelf adapter is one of the worst cases. It should follow the same call sequence as the other adapters and activities, so every screen reads the same way and the duplicate aliases can go. What each item shows must not change.

Every binder in the shelf adapter runs the same four-step routine on the shared `imageManager`. It calls `from(root)`, then `url(...)`, then `resize(...)`, then a terminal call. The terminal call is `into`, `intoAvatar` or `intoRounded`. Release, audiobook, author, artist, station, playlist, podcast, host, profile, tag, track and live-show items all follow this pattern. Elsewhere, adapters such as `MediaItemAdapter3` and `SelectableArtistAdapter` already use `bindView`, `setUrl` and `setSize`/`resize`. The player content view and the station screen already use `buildThumborUrl`. The result is at least two names for each stage of one builder, which makes these call sites hard to compare and keeps the aliases alive.

I'm standardising on `bindView` for attaching to the item root and `setUrl` for the source. Sizing goes through `buildThumborUrl`, because that name says what the step does: it builds the resized Thumbor request. `resize` and `setSize` hide that. For the rounded load I'm moving `intoRounded(view, cornerRadius, listener)` onto a single placeholder-aware loader, `loadWithPlaceholder`. The places that call `loadWithDefaults` move onto the same name, so one entry point covers both uses. I'm keeping `into` and `intoAvatar` as they are. They aren't duplicated in a confusing way, and touching them would widen this work for no gain.

An alternative is to leave the aliases and add deprecation warnings. That would keep two vocabularies in the code indefinitely, and the shelf adapter would still read differently from its neighbours. Since every caller can be updated in one pass, a straight rename at the call sites is simpler.

The arguments have to carry over exactly. The single-size calls stay single-size. The width/height pairs stay pairs, including `targetWidth`/`targetHeight` for tags and `itemWidth`/`itemHeight` for the second tag layout. The `crop = "smart"` named argument stays on author, artist and host avatars and stays off the profile avatar. That named argument needs checking. `MediaItemAdapter3` passes `crop =` to `buildThumborUrl`, but `SelectableArtistAdapter` passes `cropMode =`. I need to confirm which parameter name the overload these binders resolve to actually declares, so the smart crop isn't silently dropped or the call doesn't fail to compile.

The rounded loads must keep their `cornerRadius` and their `ImageLoadListener` with the same binding and index (14 for audiobooks, 13 for live shows). That way the load callbacks still dispatch to the same handlers. The null guards must stay where they are, so no request starts without an image. That covers the `image != null` checks, the `cover`/`banner` checks, and the tag `url?.let` fallback from localised `images` to `image`. The placeholder resources set beforehand must also stay, including the release binder's reset that stops a recycled view briefly showing the previous item's cover.

Other callers of the old names need the same treatment. I'll search for any remaining uses of `from`, `url`, `resize`, `setSize`, `intoRounded` and `loadWithDefaults` on the image manager before removing the aliases. A test should bind each shelf item type and check that the generated request URL is the same as before for the same sizes and crop. It should also check that the rounded loads still apply the corner radius and fire the listener with the expected index, and that items with no image start no load and keep their placeholder.